In transmitPacket, the buffer that holds the outgoing DTMF telephone-event payload is called userAuthBuffer. It has nothing to do with user authentication, so anyone reading or auditing the code is misled about what the bytes are. The loop variable iDelay holds the event duration carried in the payload, not a delay. I want both names to say what they hold, so the DTMF sending code reads correctly and nobody goes looking for an authentication flow that isn't there. The bytes sent on the wire must stay exactly the same.

When a queued digit is ready, transmitPacket fills a 4-byte array and sends it with payload type 101. Byte 0 is the event code: digits below 9 are shifted up by one, 9 becomes 0, and * or # pass through unchanged. Byte 1 is the flags/volume byte, 0x0b for the progress packets and 0x8b with the E bit for the end packets. Bytes 2 and 3 are a big-endian duration. Three progress packets go out with durations of x * 160 for x from 1 to 3. The end packet is then sent three times with duration 0x0320, which is 800. All of them share lTimeStamp. So the array is an RFC 2833-style event payload, and the name userAuthBuffer is simply wrong. It suggests credentials or some auth handshake that this code does not perform.

The value in iDelay is written into the duration field, and the existing comment already calls those values durations. Naming it iDuration makes it match the comment and the payload layout. I'm renaming the array to dtmfPayload because that says what it is at every place it's used: the allocation, the event-code branches, the two session-active blocks, and each SendRTPPacket call.

This is a pure rename inside one method. Both variables are locals, so nothing outside transmitPacket can refer to them and no other file needs touching. I am deliberately leaving alone the byte values, the loop bounds, the order of sends, the bSessionActive checks, and the reset of iDigits[iDigitReadIndex] to -1. The unusual digit-to-event mapping stays as it is; questioning it is out of scope for a naming fix. I also won't pull the constants out into named fields, so the change stays small and easy to review.

Behaviour should not change, so any test should pin the wire output rather than the names. The test queues a digit with an active session and captures what reaches SendRTPPacket. It should see three packets with byte 1 = 0x0b and durations 160, 320 and 480, then three packets with byte 1 = 0x8b and duration bytes 0x03 0x20. All six should use the same timestamp and payload type 101. It should also check the event code for a low digit, for 9, and for * or #. With no active session, nothing should be sent.